The ads SDK has moved its classes under a new package root: everything now lives beneath `com.fenranex.ads.sdk.android`. Our house native ad loader still refers to the old paths, so the app no longer compiles against the current SDK. It needs to point at the new packages with no change in behaviour.

LoadHouseNativeAd imports NativeAdListener, NativeAdRequest and AdException from the old `com.fenranex.ads.sdk` tree. It also names the SDK's NativeAd by its fully qualified old path in two places: the `ad` field and the `onLoaded` override. Full names are needed there because our own `NativeAd` class, which supplies `NativeAd.Size`, shares the simple name. Once the SDK moved everything under `com.fenranex.ads.sdk.android`, none of these references resolve. The fix is to rewrite each one to the new root.

I'll keep the fully qualified form for the SDK NativeAd rather than adding an import alias. That avoids clashing with our own type and keeps the file's shape. The listener is already set with property syntax, `request?.listener`, which still works against the moved class. AppOfTheDayActivity called `setListener` and now uses the property too, so the same update has to reach other SDK users. The new interstitial code already imports from the new root. The check is simply that the project builds and that house native ads still load and call back with true.